When the user leaves the Mine screen while its network request is still running, the request is cancelled. The catch block treats that cancellation as a failure and shows a "server error" toast, and it can call requireContext() after the fragment is detached. Cancellation should end the coroutine quietly instead of being reported as an error.

In MineFragment the request runs in a coroutine. Its catch (e: Exception) shows R.string.server_error through ToastUtil.showShort(requireContext(), …). In kotlinx.coroutines, CancellationException is a subclass of Exception, so this block also catches the cancellation raised when the scope is torn down. The user then sees a spurious error toast. requireContext() may also throw if the fragment is no longer attached, and swallowing the exception breaks structured cancellation.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException and keep the toast for every other exception. I prefer this to a separate catch clause because it leaves the existing block intact, and the same one-line guard goes into every other screen with this pattern. A test should cancel the scope mid-request and check that no toast appears, and also check that a real IOException still shows server_error.